The scoring callback reports failures with bare numbers: 21 when the mobile SDK is missing after settings are applied, and 23 when autosign is disabled. Readers must look up what each number means. The codes should be readable where they are raised, and the values callers receive must not change.

Today, after the scoring settings arrive, the callback checks two things. If signer.mobileSdk is still null, it posts callback.error(new PCError(21), null). If user.isAutosignEnabled() is false, it logs a warning and posts new PCError(23). Both paths then return. Nothing in the code says what 21 or 23 stand for, apart from the nearby comments. The same habit of raw codes runs through the network interactors, PCLogin and PCUserRestore, so this file is one part of a wider cleanup.

I will use the named constants on PCError, PC_ERROR_SCORING_INIT_ERROR and PC_ERROR_AUTOSIGN_DISABLED. Writing local constants in this class would only spread the numbers around again. I still need to check that these constants hold exactly 21 and 23. Otherwise the error callers receive changes without anyone noticing. A test should check that both early-exit paths still deliver those exact codes, with a null network error.